The staff work experience screen has two failure modes. If the config request fails, the loading spinner keeps spinning next to the error message, and the screen looks stuck. If the fragment is recreated by the system, for example after process death, the work experience data is gone because it is held only in a field, and showing the list then crashes. Both cases should end in a usable screen: the spinner goes away on failure, and missing data is shown as the empty state instead of crashing.

Right now onViewCreated turns on mNavigationListener.showProgress(true) and relies on getResponse to turn it off. gotFailure returns early if the activity is gone or the fragment is not visible. Otherwise it only makes emptyview visible and sets its text to the failure string, so the spinner never stops on the error path. The fix is to call showProgress(false) in gotFailure after the guard, before the empty view is updated. That matches how the success path probably ends. The comment in onViewCreated should then name both callbacks.

The crash has a separate cause. createNewInstance keeps the StaffWorkExperienceResponseDTO only in a member field and does not put it in the arguments. When the fragment is recreated, mStaffWorkExperienceResponseDTO is null, and displayStaffWorkExperience calls getWorkExperience() on it. A heavier fix would be to make the DTO parcelable and store it in the arguments. That would touch the DTO and possibly other classes, and this change is meant to stay in this one file. The smaller fix is to add a null check on the DTO to the existing condition. A null DTO then takes the same branch as an empty or null list, which hides the total and shows the empty view. The javadoc on createNewInstance currently says the DTO must be non-null, so it needs updating to describe this behaviour.

Tests should cover three cases. A failure callback while the fragment is visible hides the progress and shows the message. A failure callback after the activity is finishing, or while the fragment is not visible, does nothing. Calling displayStaffWorkExperience with a null DTO shows the empty view without throwing.